The VehicleEntity constructor that copies fields from a VehicleElement no longer matches the current names on that class. It refers to the id setter, the drive type, the body type, the snapshot rows and the price history array under names that do not resolve. So the code does not build. Update the mapping so every vehicle field is copied from the right source, and the project compiles again.

The constructor copies a VehicleElement onto the entity one field at a time. Five references no longer line up. The id goes through setId, and the entity's setter for it is probably setListingId now. The element's drive type and body type probably appear as drivetype and bodytype, not driveType and bodyType. Its snapshot rows are probably a field named snapshot, and its price history array is probably priceHistory, not snapshotRows and priceHistoryElements. I plan to point each assignment at the current name and not add aliases or rename the element's fields back. The element's names likely follow the incoming payload keys, and other code probably reads them too. I will keep the mapping from bodytype into setBodyStyle, since the entity calls that field body style. The converters toSnapshots, toPriceArrows and toPriceHistories already turn a null array into an empty one, so the non-null guarantee in the constructor still holds.

This goes together with Kotlin fixes elsewhere. In DetailedVehicleUiMapper, the price-history helper needs to accept Array<out PriceHistory?>, and aboveMinPrice is accessed as isAboveMinPrice. SRPBeaconBody's string fields other than cpo become nullable. A test should build an entity from a fully populated element and assert that the listing id, drive type, body style, snapshots and price histories all carry over. It should also check that null arrays come through as empty ones.